The hot-point list fragment, like several other screens, builds its requests with types and operators named f_2, b_2, e, l and z. Nobody can tell from these names what the code does, so load-more and refresh are hard to read, review or change. Both paths should use the project's reactive library under its real, readable names. The behaviour must stay exactly as it is: load-more requests from the last shown position, a reset starts from 0, and each subscriber is registered for disposal.

Today onLoadMore and resetLoadMore each call presenter.getHotpointList. The first passes getLastPos() and the second passes 0. Each result goes through e(RxSchedulers.applySchedulers()) and then l(new ResultFunction<>()), is stored in a raw f_2, subscribed to with z(subscriber), and the BaseSubscriber is cast to b_2 and handed to addDisposable. What these names mean is unclear on their face. From how they are used, they match RxJava's Flowable and Disposable and its compose, map and subscribeWith operators. The same pattern runs through the clock, ask-me, paper-list, weight and invite screens, so the rename has to be made the same way in all of them, not just here.

I'm keeping this a straight rename. I won't retype the raw Flowable locals or reshape the chains. That keeps the edit mechanical and safe to apply across many files, and any tightening of types can come as its own change. The imports switch to io.reactivex.Flowable and io.reactivex.disposables.Disposable. Each call in a chain swaps one for one, in the same order. The cast of BaseSubscriber to Disposable still needs a look: it only works if BaseSubscriber really is assignable to Disposable. Otherwise the cast throws a ClassCastException at runtime before addDisposable is called, as the matching comment in the ask-me fragment warns for ActivityObserver.

Nothing about the results should change. onNext, onError and the finishLoadMore and finishRefresh callbacks stay as they are. A test should check that onLoadMore requests the list with the current last position and resetLoadMore with 0. It should also check that both go through applySchedulers and ResultFunction, and that each subscriber is added to the fragment's disposables so it is cleaned up when the fragment goes away.